The launcher home and the restaurants vertical never show any promo banners, even when their feature flags are on. The launcher's flag variation already carries its banners, and the banners service can answer for the restaurants' area. Neither reaches the list, so the campaigns behind these flags are invisible.

After the shop list loads, the launcher home should show the banners from its flag, and the restaurants vertical should show the service's banners for the list's area. They should sit at the top in the order they were answered, and a tap should open the banner's shop. With the flags off, nothing should show and the service should not be asked.

Today, once the shop list's data is set, the presenter enables pull-to-refresh, tracks the result with trackResult and calls loadDelayMessage, and then stops. The pieces for banners are already there. bannerPromoLoaded turns a BannerPromo into a promo cell, the view has loadLauncherBanner for the launcher's banner cell, and isLauncherBannerAvailable and isRestaurantsBannerAvailable report whether each flag is on. Nothing ever calls them after the list is in, so no banner is ever fetched or shown.

The right moment to fetch is right after loadDelayMessage, once the list has been laid out. Banners are extra items placed over the list, so they need the list to be there. I will add a loadBanners step there with two mutually exclusive branches. The launcher check comes first and the restaurants check second, because a screen is either the launcher's home or a vertical.

For the launcher, I need more than whether the flag is on; I need its variation's payload. I will ask fwfExecutor.getFeature for Features.AB_BANNER_LAUNCHER_AND and parse the result with LauncherBannerResponse's helpers. If the single banner is present, it goes through bannerPromoLoaded as a promo cell. The banners list goes to the view inside a LauncherBannerModel either way. The callback is a Kotlin lambda, so it has to return Unit.INSTANCE.

For restaurants, I will use BannersManager, called with searchInfo.getAreaId() and a private slot constant of 1 for the shop list. That answer is asynchronous and may arrive after the screen is gone. For that reason, the listener checks view != null before each bannerPromoLoaded rather than assuming the view is alive.

Other pieces have to move with this. The flag callbacks currently write fwfShopListBanner and fwfAbBannerLauncherAnd. The availability checks probably read other fields, so those writes have to land where the shop list reads them. That still needs a look in the state class and in whatever else fills it. The fragment currently adds every promo at index 0, which would reverse several banners. It should insert at the banner's own index, so that the order of the answer holds; I need to confirm BannerPromo carries that index. Both renderers rely on adjustViewBounds, which leaves a cell collapsed until its image arrives. They should use a fixed banner height with margins, center-crop scaling, and the empty-banner colour as background.

A screen test should pin the whole path down. Give the launcher's flag a variation with two banners pointing at shops 11 and 12, and check that tapping each one opens its own shop. Then open the restaurants vertical from the launcher with the restaurants flag on and the service answering two banners in the order 12 then 11. Check that they show in that order, that tapping opens the matching shops, and that the single banners request carries the list's areaId. Last, with both flags off, check that neither screen shows a banner and that no banners request is made. The test's teardown must reset both flags so later tests are not affected.